The material-edit screen calls the swipe-menu library and the account adapter through short, opaque method names like z, o, k, s, u, a, b and c. It also uses getData and setData, which no longer match the adapter and library APIs the rest of the app is moving to. The code either fails to build against those APIs or is very hard to read. I want the screen to use the library's real, descriptive methods and the adapter's account accessors. Behaviour should stay the same: the delete swipe action, its sizing, colours and text, and payment collection on save.

Right now EditMaterialActivity builds its right-side delete SwipeMenuItem through single-letter calls. Going by the argument types, z takes the app_size_60 dimension, o takes MATCH_PARENT, k takes the colour id 2131099948, s takes "删除" and u takes the white colour. rightMenu.a then attaches the item. In the item-menu click handler it calls menuBridge.a, b and c before deleting the row from LocalMPBean2Store and the product adapter. The account adapter is filled with setData(results) and read back with getData() when the pay JSON array is built. It is unclear what the short names mean, and the sibling activities (ReceiveOutActivity, StockOutActivity, EditMaterialReturnActivity) are being moved to the descriptive API in the same sweep. This screen has to match, or it stops compiling against the library and adapter signatures.

I map each call by argument and position, the same way the other screens do. z becomes setWidth, o becomes setHeight, k becomes setBackground, s becomes setText, u becomes setTextColor, and a on the menu becomes addMenuItem. On the bridge I use closeMenu, getDirection and getPosition. The direction and position getters are still called and their results ignored, as they are now. I won't rework that here, because the pos parameter already supplies the position. For the account adapter I switch to setAccounts and getAccounts, matching EditMaterialReturnActivity. The raw colour id 2131099948 stays as it is. Swapping it for a named resource would be a separate cleanup.

What else needs a look: the account adapter class must really expose setAccounts and getAccounts, and the swipe library version must have these method names. A check should confirm that the delete swipe item still renders at 60dp width in full height with white "删除" text. Swiping and tapping delete should still close the menu and remove the correct row from both store and adapter. Saving should still include every account that has a non-empty price.